In the lamp room list, room names render far too large. The selected room and the unselected rooms both show oversized labels, noticeably bigger than the design's 22sp for the selected room and 20sp for the others. The labels should appear at their intended sizes on every screen density, so the room tabs look right and fit.

In `LampRoomAdapter`, the room-name `TextView` is sized by calling `setTextSize(DisplayUtil.sp2px(mContext, 22))` when the group is selected, and with 20 when it is not. The one-argument `setTextSize` treats its value as sp. `sp2px` probably already turns the sp value into pixels, so the font gets scaled twice. On a high-density device the text ends up several times larger than intended. The code comment says holders are recycled, so both branches have to keep setting the size, and they do.

I see two fixes. I could drop `sp2px` and pass 22 and 20 straight in as sp. Or I could keep the pixel conversion and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs a new import. I'll take the second because it keeps `DisplayUtil` as the single place that does the conversion. Both branches must change together, or a recycled holder would switch between a correct size and an inflated one. A test should check that `getTextSize()` equals `sp2px(22)` for a selected item and `sp2px(20)` for an unselected one, including after a holder is rebound from one state to the other.